On the my-friends screen, the fans list sometimes shows the wrong "followed" state for a fan. Both lists load at the same time, and a fan's flag is only correct if the follow list happens to arrive first. Also, when I tap to follow or unfollow someone, the button flips at once. If the server rejects it, I only get an "操作失败" toast, and if the request fails outright nothing happens, so the button keeps the wrong state. Both lists should always agree with what the server actually has.

Right now findViews starts both requests at once, and getFansRankList is called right after the fans adapter is set up. While parsing each fan, the fans response sets setAttention(true) and then compares the fan's id against friendRankList as it stands at that moment. If the follow response has not been parsed yet, friendRankList is empty. The size()>0 branch is skipped and the flag stays at the true it was just set to, so the result depends on which response lands first. The comments already admit this race.

I could chain the requests and start the fans request only from the follow callback. But that delays the fans list on every open, and it changes the initial flow in findViews. The simpler fix is to keep both initial requests and call getFansRankList again at the end of the follow-list success path, right after mFriendAdapter.updateData(friendRankList). Whatever order the first two responses come in, the last fans parse then always runs against the populated follow list. The cost is one extra fans request per load. That call sits inside the same try block as updateData, so it still runs after a partial JSONException, which matches how the list is displayed anyway. If the follow request itself fails, the fans list keeps its first-pass flags; that is no worse than today. I'll update the two comments so they describe the new ordering.

For following, the click handler flips erb.setAttention locally and redraws before giveAttention replies. Failure is then only toasted in onSuccess when result isn't "1", and only logged in onError. I want both of those paths to restore the previous state. giveAttention already receives friId and operate, so I'll make them final for use inside the callback. A small helper can work out the prior state as the opposite of what operate requested, taking operate "1" to mean follow. I should double-check that against the click handler's calls. It then sets that flag on every matching row in friendRankList and fansRankList and notifies both adapters.

Updating both lists matters because the same user can appear in each. A follow toggled from the fans list may also have changed the friend list, or the other way round, so I match by user id rather than by position. A row's position may have moved if a fans refresh landed in between. If both the onSuccess failure branch and onError fired for one request, reverting twice still gives the same state. onCancelled does not revert, though, which is worth a look.

A test should pin down three things. First, with the follow response arriving after the fans response, fans who are in the follow list end up with the followed flag. Second, a non-"1" result or an onError call puts the flag back in both lists and refreshes both adapters. Third, a successful toggle keeps the new state.